The user-lookup path in QueryCallable casts the DAO's database to the generated AppDatabase_Impl class and imports it directly. That ties this EPG code to one concrete database implementation. It should work with any Room database, so the module stays decoupled and keeps compiling when that class changes.

In the default branch of QueryCallable, the database handle is cast to androidx.leanback.widget.c0_2, and its a_3 field is cast to AppDatabase_Impl before DBUtil.query runs. The c0_2 name is unclear, but it clearly holds the database. DBUtil.query only needs a RoomDatabase, so the narrower cast adds nothing except a hard dependency on the generated class and an import of com.albevo.wave_iptv.AppDatabase_Impl. I'll cast to RoomDatabase instead and drop that import. Casting to the base type is better than widening a_3's declared type here, because that field belongs to another class and changing it would ripple further.

I still need to confirm RoomDatabase is imported in this file. Cursor handling and the getColumnIndexOrThrow lookups for "userId" stay as they are. A test should run this default branch against a real Room database and check that it returns UserEntity rows and still throws when a column is missing.